The replenish processing container screen sends its initialization event to the view model every time the fragment is created, rotation included. Because the view model survives configuration changes, the same instance gets initialized again and the replenish flow may restart or repeat its work. Init should happen once per view model instance, including after process death restores the screen with a new view model.

Right now onCreate calls viewModel.onEvent(ViewEvent.Init) without any condition, and the existing comment admits that the view model can outlive the fragment and get Init more than once. A plain "savedInstanceState == null" check is the obvious guard, but it is wrong after process death. The bundle comes back non-null there while the view model is brand new and has never been initialized, so it would sit there uninitialized.

What I need is to tell "same process, view model kept" apart from "new process, new view model". I'll keep a random UUID in the companion object. It is generated once per process load, and I write it into the bundle in onSaveInstanceState. In onCreate I send Init only when the saved token is missing or differs from the current PROCESS_TOKEN. That covers the first creation, because the bundle is null, and a restored process, because the UUID is new. Recreation in the same process skips Init. This relies on the view model's lifetime following the fragment's saved state, which probably holds for how it is obtained through Koin, but I should check that. A test should rotate the screen and confirm Init fires once. It should then simulate process recreation with a stale token and confirm Init fires again.